Callers that read a listener or view out of a WeakReference go through an opaque helper, `j.z.w.a`, and a few go through similar helpers elsewhere. The name says nothing about what it does, so the null-safe dereference is hard to read and hard to find. We want every caller on one clearly named shared helper that behaves the same way.

In CouponsFragmentViewModel the route is looked up by calling `w.a(listener)` on the weak listener reference. When the listener is unset or that call returns null, the route is null and nothing is dispatched. The same opaque `w.a` appears across the codebase. Some callers use `j.z.w` and SearchFragment uses `app.mapper.w`. ReviewItem uses `BindingUtils.dereference`, and AddedToCartHandler also uses a `w.a` overload that shows a toast. A reader cannot tell these apart. The shared helpers in `app.mapper.BindingUtilsKt` now give them names: `mGet` for the dereference and `toast` for the message.

I point this file at `BindingUtilsKt.mGet` and drop the `j.z.w` import. The null-check shape stays as it is, so an unset or cleared listener still yields a null route. The other callers get the same substitution. A test should check that a null listener, or a listener whose provider comes back null, produces no route, and that a live provider's route is used.